The planned and unplanned intervention lists do not show the interventions downloaded after sign-in, so a technician cannot see their work. Each list should show its own interventions: dated ones in the planned list, undated ones in the unplanned list. Searching should narrow the list, and an empty search result should show the "no filtered intervention" message.

The item binding's bind step sets intvContact, intvAddress and cardView. It never assigns the row containers layoutType, layoutDates, layoutDueDate, layoutContact, layoutAddress and layoutPriority, or card. The adapter probably shows or hides these rows for each intervention, so they stay null and binding a row fails before any item appears. I will look each one up from the root view. The six layout_* ids use required(), so a missing id fails loudly. card uses plain findViewById, because it probably exists in only some item layout variants and may be null. The adapter code that touches card still needs a look to confirm it checks for null. I also need to confirm that the item layout really has those ids and that the field types accept the looked-up views.

Some other code has to change with it. The Robolectric setup must set the app's process name so WorkManager runs the download. The empty-list text in InterventionWithDateFragment is swapped between the planned and filtered cases, so that has to be fixed too. A test should sign in and wait for the download. It should then check that each list shows only its own intervention, that a matching search keeps the item, and that a non-matching search shows no_filtered_intervention.